The AI dialogs toggle their error, loading and hidden states by passing bare numbers (1, 2, 4) to the error layout's setErrorType. Readers have to guess what each number means. These calls should say what state they set in words.

In AiPageTeacherDialog's loading helper, isError calls setErrorType(1) and returns early, before the background is chosen. Otherwise the background becomes transparent or white from isBgTranstant, and then setErrorType(2) runs when isNeedLoading is set, or setErrorType(4) when it is not. The numbers are error, loading and hide, but the calls themselves do not say so. Several other AI dialogs use the same pattern, and StudentAuthDialog has the same early return.

I'll swap each literal for EmptyLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT) and import EmptyLayout in each file. A local enum or wrapper would copy state that EmptyLayout already owns. I still need to confirm those constants really equal 1, 2 and 4, so behaviour stays identical. That covers error taking precedence and the early return skipping the background. A test should check that each flag combination gives the same errorType as before.